Tests that pick a gallery image through the editor test base do not behave reliably. The image is served from a stream that can be read only once, and under Robolectric's legacy graphics mode, MediaStore.getBitmap ignores the content and gives back a blank bitmap that does not have the requested size. The fake gallery image should be readable as many times as needed and should have the width and height the test asks for.

Today galleryImage draws a solid bitmap, compresses it to PNG and registers one ByteArrayInputStream for the content URI with registerInputStream. After the first reader uses that stream it is empty, so a second open of the same URI gets nothing. The new effect tests in this batch will probably open a picked image more than once, for example to decode it and then reread it. Also, under the legacy graphics mode Robolectric's MediaStore.getBitmap does not decode the bytes at all. It builds a blank bitmap, so any test that checks the image's dimensions or tile ratio sees the wrong size.

My plan is to keep the PNG bytes and register a supplier with registerInputStreamSupplier, so each open gets a fresh stream. I will also call ShadowBitmapFactory.provideWidthAndHeightHints for the URI, so the blank bitmap has the requested width and height. I will note this in the Javadoc, because the color is not honoured in legacy mode. Under NATIVE graphics the real decode should still work. A test should check that the picked image's size matches what was passed in, and that opening it again still works.